When a task has no start NPC and its prerequisite is handed in, it starts by itself and becomes active. It also stays in the list of tasks on offer, though, so one task shows in two states at once. It should be active only and no longer offered. A test should cover this.

In TaskManager, the loop over records builds a new QuestProgress for each available record and calls activate() on it, then sendStateMessage(). Only after that does it add the progress to inactiveTasks. The comment there says activation may move the progress into activeTasks through activate(QuestProgress). That path takes the progress out of inactiveTasks. For a task with no start NPC, activation probably goes that way at once. The removal finds nothing to remove because the progress has not been added yet, and then the late addElement puts it back among the offered tasks. The fix is to add it to inactiveTasks first, so the removal inside activation has something to take out, and to update the comment to say so. Offered tasks that do not start by themselves still end up in inactiveTasks as before.

For the test, I add a record with id 9, startNpcId -1 and prerequisiteId 2, complete task 2 through NPC 5, then check that active(9) is not null and that inactiveTasks does not contain it.